Several test classes each build an authenticator the same way: make a recognizer from the auth params, start it, and feed it a face and a voice until the end. The authentication test keeps its own private helper for this. The enrollment-management test repeats the three lines inline, twice. The enrollment library fragment test repeats them again. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to get a fully fed authenticator, with face or voice optional, so each test reads as its intent and not as plumbing.

Right now AuthenticationTest has a private authenticate(params, face, voice). It calls params.makeRecognizer(), then SmmaTestData.start, then SmmaTestData.feed with a never-cancel supplier, and returns only the AuthenticationResult. ManageEnrollmentTest and EnrollmentLibraryFragmentTest spell out the same sequence by hand. Those two need the MultiAuthenticator itself, not just the result, because they call enhanceEnrollment("default") on it afterwards. That is why the existing private helper can't just be promoted as it is. It hides the authenticator.

So I'll put a public static authenticate in SmmaTestData, next to start and feed. It will return the MultiAuthenticator. Callers that only care about the result chain getAuthenticationResult(), and callers that enhance the enrolment use the returned object directly. ManageEnrollmentTest feeds a null voice in one case, so the face parameter should be a Character and the voice stays a nullable int[]. That matches how feed already treats either input as optional. The private helper in AuthenticationTest goes away and its call sites switch over. In the combination-method test, the same params object is reused after setCombinationMethod changes. That still works because each call makes a fresh recognizer. In EnrollmentLibraryFragmentTest, the MultiAuthenticator import becomes unused. While I'm there, I'll also route confirmRemoval through MainScreen.confirmDialog() so the dialog and looper plumbing lives in one place. That also lets the AlertDialog, DialogInterface and ShadowDialog imports go.

This is a pure test refactor, so no new test is needed. The existing assertions have to keep passing unchanged. That covers the enrolled user recognised at max security with combination method 2, the stranger rejected at min security, face-only versus combined results, and enhanceEnrollment returning added images. Those runs, if they pass, are what would confirm the helper behaves exactly like the inlined sequences.